The test harness can boot the game, but it gives tests no way to reach gameplay. Every test that wants to exercise the world has to drive the cover, the key setup and the opening script by hand, timing key presses itself. Tests need one dependable way to start a new game from the cover and wait until the player can walk, plus access to the running scene.

Right now the harness has boot, press and a polling waitFor, but nothing that knows the game's flow. The cover ignores keys while a logo is showing, so a FIRE press sent too early is lost and the test hangs. I'll wait for GameCanvas.state to be 1 and for menuScene to exist. Then I'll ask MenuScene whether it is still showing logos. That method is private, so I'll reach it by reflection rather than widen the game's own API for tests. Reflection is brittle if the method is renamed, but it keeps production code untouched.

After FIRE picks the first row, I'll wait for the key setup screen, which is the scene's state 2 with subState 6. Then POUND accepts the default keys. "Walking" means state 2, subState 1 and no eventRunning. Checking subState alone is not enough, because the opening script runs events that block input. Each wait uses a 10-second timeout so that a stuck flow fails with a name instead of hanging. A small scene() accessor saves tests from going through GameCanvas.instance every time. A test should pin down that newGame returns with the player free to move.